On the home feed, a row's play button should open exactly what tapping the row opens. Today the button takes its own route: it can open a different item than the row or do nothing. The feed can also mix list ads with audio and video, and another channel's page can load after it. When a user presses play on a feed audio or video, the player must open on that row's own item and play it, with a video's picture shown. The ads and the order in which pages load must not change this.

Right now the play button in AudioItemDelagate has its own click logic. It takes datas.getJson_param() and strips a leading "detail://". It then reads a numeric type from before the first slash and parses the rest as JSON. An OPEN_OUTSIDE type goes to Openoutside, and anything else goes to new Publicjump(context, type, jsonObject, 3, datas). When there is no slash, or the slash is at index 0, the click silently does nothing. A tap on the row goes through the list's item click handler in the fragment instead. So the same row has two ways to open an item, and they need not agree. The button may do nothing, or Publicjump may resolve the item in its own way.

I want one path, not two. So the button will ask its ListView to act as if the row were tapped. It casts getParent() to ListView and calls performItemClick(AudioItemDelagate.this, list.getPositionForView(view), 0). The position then counts header views the same way a real tap does, and whatever the fragment does for a row tap happens for play too. The other option is to keep the parsing and fix the Publicjump path so it matches. I'm rejecting that because it keeps two copies of the open logic, and they would drift apart again. With the parsing gone, the Publicjump import goes, and ListView is imported. Tool and the JSON imports may be unused afterwards, so they need a look.

This new route assumes the row really sits in a ListView. A view built through the adapter's getView and never attached has a null parent, and the cast would fail. getPositionForView would also be meaningless for a view that is not in the list. That matters most for the test, which today builds such a detached row.

There is a related issue in HomeMenuFragment. It writes the whole homeotsbean_List to the "home_list" preference, which the player probably reads as its list of playable items. Once ads sit in the feed, entries like an "advertising8" row would end up in that list. I'll save only beans whose content_type is "1" or "2" there.

The test has to cover the cases that made the two paths differ. First it stores an ad answer through LitePalManager.HomePageCacheFind with AdBSGetAll2's result, as after a first start. It then opens MainActivity and moves to the second page. There it checks that the item right after the headers has content_type "advertising8". Next it moves to page 2 and waits for 週末去哪玩, so circles loads last, and then returns to page 1. tapFeedItem can no longer click a detached row. It will setSelection to the item, let the list settle, take the shown child at the item's position minus getFirstVisiblePosition, and click its img_play. Then it asserts two things: the started activity is AudioDetailActivity, and its "id" extra equals the id of the ContentsBean.DatasBean from getItemAtPosition; it returns the played intent.

The existing checks stay in place: 早安新聞 gives a non-empty id, and the 城市風景 video in AudioDetailActivity ends with the surfaceView visible. The test's doc comments will be reworded to match, since they now describe a play button that behaves like a tap on the row.